The mini statement screen has a PDF option that does nothing when tapped, while the Excel option only shows a toast. Users want tapping PDF to save their mini statement as a PDF file in the device's public Downloads folder, so they can keep or share it.

In MiniStmtActivity, the excel button's click listener only shows a "Save as Excel" toast, and the pdf button has no listener at all, so tapping it has no effect. The statement data is already on screen, probably loaded through an AsyncTask like the others in this activity. What is missing is a way to write it out to a file. Generating a PDF and writing to storage is I/O, so I want it off the UI thread. I'll add a savePDFAsync AsyncTask that takes the target directory as a constructor argument and call execute() on it from the pdf click listener. The directory is the public Downloads folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which means importing Environment.

Passing the path in, rather than hard-coding it inside the task, keeps the task reusable and easier to test. There are edge cases. Storage may be unmounted, and the write-storage permission may be missing, which probably needs a manifest entry and a runtime request on newer Android versions. The folder may also not exist yet. The task itself still has to be written, along with whatever PDF library it uses. A test should check that tapping pdf creates a file in Downloads containing the statement rows, and that a failed write is reported to the user instead of crashing.